In the student class schedule screen, two things go wrong. When switching to another week fails, the progress dialog just closes and the previous week's grid and title stay up, so the user thinks they are seeing the new week and has no way to retry. Also, course cells built in the second parsing path open details without a week number, so the details can be for the wrong week. Failures should show an error state with a tap-to-reload prompt, and every cell should carry its own week.

Today the error Consumer for the week-switch request only calls dismissProcessDialog(). The grid and the title keep the last week's content, which misleads the user and gives no way to retry. The screen already has an error view and a setReloadText helper that uses the timeout and "click to reload" strings. So on error I call errorView(), then setReloadText on tv_include_top_nodata with R.string.cpabse_network_timeout and R.string.cpcourseshcedule_onclick_to_reload_data. After that I clear that TextView's compound drawables so no leftover icon shows next to the message. Showing a toast would be lighter, but it would still leave stale data on screen. I still need to confirm that tapping tv_include_top_nodata really re-requests the chosen week and not the current one.

The second bug is in the parse path that fills studentCourseInfoCenterBean. It sets the class ID, weekday and class hour, but unlike initWeekDataParse it never sets the week, so the detail request falls back to the bean's default. Calling setWeekNo(bean.getWeekNO()+"") makes the two paths match. Tests should check that a failed switch shows the reload prompt with no drawable, and that the detail request from these cells carries the cell's week.